The "around me" events screen has several problems. If location permission is missing, the map never sets itself up, so users see a blank map. The GPS listener keeps running after the screen closes. When the search endpoint answers with an error instead of a result list, parsing fails and the screen can crash instead of showing the server's message. An empty result does not reset the list properly. The retry action always searches around the global coordinates and ignores the search mode the user chose. The screen should degrade gracefully and retry the same search the user ran.

Right now `setMap` creates a local `LocationListener` and returns early when neither fine nor coarse location permission is granted. That early return skips everything after it: the `MapsInitializer` call and the rest of the map setup. `onMapReady` has the same shape. Without permission it returns before applying the raw style resource and turning off traffic. So a user who declines location ends up with an unstyled or uninitialized map, even though the screen can still show events for a searched place. Only the location-dependent calls should depend on permission. I'll flip both checks into positive guards around `requestLocationUpdates` and `setMyLocationEnabled`, and let everything else run unconditionally.

The listener is registered with `LocationManager` and never removed. Because it's a local variable, nothing could remove it later anyway. It keeps receiving GPS updates after the activity is gone, and it probably holds the activity alive through the inner class. I'll promote it to a field and call `removeUpdates` on it in `onDestroy`. One thing still needs a look: whether `setMap` always runs before the activity can be destroyed. If it doesn't, the field would still be null at that point.

In both search callbacks, the one taking coordinates and `GET_Search1`, the response body goes straight into Gson as an `ExampleCopons`, and the fields are read from there. When the server answers with an error object, which seems to carry a `msg` field, deserialization or the later field access throws on the UI thread. I'll wrap the whole parse-and-bind block in a try. On failure it resets `rcycleJobs` with an adapter over `arrjobTitle`, then tries to read `msg` with `org.json.JSONObject` and toast it. If that also fails, it falls back to a generic Persian error toast. I'm using `JSONObject` for the fallback rather than a second Gson model because the only thing needed is one string from an unknown shape.

The empty-result branch currently builds the adapter over a fresh `arrImages` list. The adapter elsewhere appears to be built over `arrjobTitle`, so this probably leaves the adapter detached from the list that later code fills and notifies. I'll pass `arrjobTitle` there too. `arrImages` becomes an unused local that I can leave for now.

The retry handler sets `flag1` and `flag` and then always calls `GET_Search(strSearch, MainActivity.lat, MainActivity.lng)`. That ignores how the screen was opened. When `is_search` is "1" the original query went through `GET_Search1`. Otherwise the coordinates depend on `is_state`: `strLat`/`strLng` for a chosen state, `lat1`/`lng1` otherwise. The retry should repeat exactly that dispatch, so it reruns the search the user actually made. I'd rather mirror the existing branching inline than invent a stored "last request" abstraction for one call site.

To test this, I'd run without location permission and check that the map still initializes and gets the custom style, with no location updates requested. I'd also confirm updates stop after the activity is destroyed. A stubbed error response with a `msg` field should show that message and leave an empty list instead of crashing. Unparseable or non-JSON garbage should show the generic toast. An empty result should still display the "nothing found" toast with a cleared list. Finally, retry should hit `GET_Search1` when `is_search` is "1", and the correct coordinate pair for each `is_state` value otherwise.